In DateTimeCombo, the helper that checks whether a mouse event falls in the top band of the popup is named as though it only detects a button. It actually tests the whole header strip. Readers misjudge what the check covers, so the name should describe the header area it really tests. Behaviour must not change.

The private helper isInButtonArea only returns event.y <= 30, and its own comment says the header is the top 30 pixels with y equal to 30 included. It never looks at x. The button-like horizontal limits (x strictly between 19 and 205) live separately in isExpandEvent. So the name is misleading: any click anywhere across the top 30 pixels counts. Renaming it to isInHeaderArea makes the three callers read correctly. These are the mouse-down branch that forwards events outside the header, isCollapseEvent, and isExpandEvent. I am not changing the bound or folding the x range into the helper. That would alter which clicks collapse or get forwarded.

Since the method is private, I probably only need to update the callers in this class, though a quick search is worth doing. Tests should still pin that y of 30 is in the header and 31 is not. They should also pin that x of 19 or 205 does not expand, and that collapse needs expansionLevel above zero.